The trip advice pager adapter fetches destination station info once and shares it across all pages. When the pages' destination changes, it keeps showing the old station's cached info. It should refetch when the relevant key changes, while still sharing the result between pages with the same key.

Right now `places` is a single cached Observable inside ReisAdviesRecyclerViewPagerAdapter. It gets built from `placesApiService.getPlaces` the first time a page needs it and a station is present. After that it is reused for every later page, with the three-minute caching set up inside that chain. Once `places` is non-null, nothing ever resets it. A page whose last train leg ends somewhere else therefore gets the stale result. The method already has a `cacheKey` available, so the fix is to remember which key the current Observable belongs to. When the incoming key differs, I drop the Observable before the existing null check rebuilds it.

A map from key to Observable would keep several destinations warm, but that means unbounded growth for little gain. Pages are usually viewed in sequence, so a single slot is enough. Tests should check three things. The same key reuses one request. A different key triggers a new request. Returning to the earlier key refetches.